Progress reporting in the audio player is unreliable. When the user switches tracks, an earlier track's timer keeps firing alongside the new one, so progress is reported several times a second. A tick that arrives just after stop or completion can crash the app because the player is already gone. If loading a new source fails, the player still claims to be playing. I want exactly one progress reporter per track, no crash after stopping, and a correct status after a failed load.

Right now onPrepared creates a new MyTimerTask on the same Timer for every prepare and never cancels the previous one, so older tasks keep sending progress messages. Inside the task's run, the stop check cancels myTimerTask. That is the field, not the task that is running. A stale task can therefore cancel the newest task and keep itself alive. The handler then calls mediaPlayer.getCurrentPosition() with no null check, and a message queued before stop can arrive after mediaPlayer has been cleared. In the play path, when reset, setDataSource or prepareAsync throws, the exception is only printed. No onPrepared follows, yet playStatus keeps whatever value it had before.

My fix has four parts. In onPrepared I cancel any existing task before creating the next one. In run the task cancels itself instead of going through the field. handleMessage returns early when mediaPlayer is null. The catch block sets playStatus to 0 so the running task stops on its next tick. I'm keeping the single shared Timer rather than making one per track, because cancelling each task is enough. Which other places clear mediaPlayer or set playStatus still needs a look. A test should check three things: after two prepares only one task sends messages, a message handled after the player is released does not crash, and a failing setDataSource leaves playStatus at 0.